When the drama detail request succeeds and the episode callback in the play fragment runs, analytics logs it as an episode selection. It should log it as a drama play event, so the play metrics reflect what the user actually did. The callback classes also declare their lambda base type as returning Any, while every invoke returns Unit. They should declare Unit.

In CSJDramaPlayFragmentRequestDramaDetailResultLambda1, the typed invoke receives an Episode. It first tells dramaPlayCallBack that the unlock was cancelled. It then calls DramaEventTracker.trackEpisodeSelect with the drama item, module name, module order and search keywords. After that it posts DramaPlayEvent(1) and, for channel-group users, goes on to handle the episode. This path starts playback, as the posted DramaPlayEvent suggests, so it should report a play, not a selection. The fix I have in mind is to call trackDramaPlay with the same four arguments, which keeps the reported fields unchanged. I should confirm that trackDramaPlay exists with that parameter list and that no other caller already reports a play for this path, otherwise it would be counted twice.

Separately, this class extends Lambda<Any>, yet both invoke overloads return Unit. It also implements Callback1<Any?, Unit>. I plan to change the base type to Lambda<Unit> here and in the sibling OnDPVideoPlay and RequestDramaDetailResult lambdas, so each declared type matches what the class returns. A test should check that this callback sends the play event rather than the episode-select event, and that DramaPlayEvent is still posted.